The pull-to-refresh gesture handler on the start page relies on a set of in-house nested-scrolling helpers and interfaces from the `unnamed` package instead of the Android support library's standard ones. This makes it non-standard. Platform and support-library code expecting the usual nested scrolling contract may not treat it as a proper child or parent. Its axis and enabled state are also kept by writing helper fields directly.

The handler should take part in nested scrolling through the standard support-library contract. Its behaviour must not change: touch and nested pulls, forwarding to ancestors, and the refresh indicator all work as they do today.

Today `SwipeRefreshGestureHandler` extends `FrameLayout` and implements `ScrollingChild` and `ScrollingParent`, which come from the `unnamed` package. It holds a `ScrollParentHelper` and a `ScrollChildHelper`, and it asks `ViewHelper.isNestedScrollingEnabled` whether the scroll target accepts nested scrolling. Several callbacks reach straight into helper fields. `onNestedScrollAccepted` assigns `parentHelper.nestedScrollAxes = axes`, `onStopNestedScroll` sets it back to 0, and `getNestedScrollAxes` and `isNestedScrollingEnabled` read `nestedScrollAxes` and `nestedScrollingEnabled` directly. The methods keep the standard names (`onNestedScrollAccepted`, `startNestedScroll`, `setNestedScrollingEnabled`), so the class is already shaped like a support-library nested scroller. It just is not declared as one.

The need is to make the view speak the standard contract. Parents such as a coordinator or nested scroll layout, and children such as a RecyclerView, should find `NestedScrollingChild` and `NestedScrollingParent` on it and deal with it through the usual machinery. I will switch the interfaces to those two, use `NestedScrollingParentHelper` and `NestedScrollingChildHelper`, and swap the `ViewHelper` call for `ViewCompat.isNestedScrollingEnabled`. The imports follow.

The support helpers do not expose public fields, so each direct field access becomes a method call. Axis tracking goes through `parentHelper.onNestedScrollAccepted(child, target, axes)`, `parentHelper.getNestedScrollAxes()` and `parentHelper.onStopNestedScroll(view)`. The enabled flag goes through `childHelper.isNestedScrollingEnabled()`. I could keep a private axes field in the view and skip the parent helper's bookkeeping, but routing through the helper is what the support library expects. It also keeps the accept/stop pairing in one place.

The rest of the logic stays as it is. `onNestedScrollAccepted` still forwards only the vertical axis upward via `startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL)` and resets the collected pull. `onStopNestedScroll` still clears `nestedScrollActive` and releases any pending pull. `requestDisallowInterceptTouchEvent` keeps its rule: when a scroll target exists and has nested scrolling off, the request is dropped. `ViewCompat.isNestedScrollingEnabled` should give the same answer as the old helper for targets that implement `NestedScrollingChild` and for plain views. On older API levels, though, a view that does not implement the interface reports false. That is probably what the old helper did too, but it is worth a check.

The child side methods (`startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedScroll` and the fling variants) probably already delegate to `childHelper` with the same signatures. I need to confirm each call still compiles against `NestedScrollingChildHelper`. Constructing the helper before `setNestedScrollingEnabled(true)` in the constructor stays in that order, which matters because the setter delegates to the helper. I also need to check whether anything else in the project still uses the `unnamed` scrolling classes. If the old `ScrollChildHelper` dispatched differently, for example around window offsets, the buffers `parentConsumedBuffer` and `windowOffsetBuffer` must still be filled the same way.

A test should pin down a few things. After `onNestedScrollAccepted` with vertical axes, `getNestedScrollAxes` reports them, and after `onStopNestedScroll` it reports none. `isNestedScrollingEnabled` is true right after construction. A nested pull inside a nested-scrolling parent still reaches that parent and still drives the refresh indicator. When the target has nested scrolling disabled, the handler can still intercept a touch pull even though the target asks to disallow interception.